Our screens turn off the activity options menu and keep their menu on the layout's own Toolbar. Today nothing connects that Toolbar to the presenter, so a screen's menu items may never appear and taps on them reach no handler. Titles are also set through several presenter-specific paths instead of the normal activity title. Every screen built on BasePresenter with a Toolbar should show its menu, route clicks to the presenter's existing menu handling, and take its title from the activity. Presenters also need one shared way to ask the user to confirm an action with OK and Cancel.

BasePresenter's activity constructor only stores the decor view and the presenter and binds widgets with ButterKnife. It already has onCreateOptionsMenu and onOptionsItemSelected hooks that the screen is meant to call, but the screens disable the options menu and put their menu on R.id.toolbar instead. Nothing fills that Toolbar's menu or listens to it, so the hooks probably never run for those screens. Titles go through per-presenter calls such as setTitle or setToolbarTitle, and confirmation goes through a showDialog whose shape differs between presenters.

I'll connect the Toolbar once, in the activity constructor, right after ButterKnife.bind. If the view with id toolbar is missing or isn't a Toolbar, I return and change nothing. Otherwise I seed the Toolbar title from activity.getTitle(), send its item clicks to onOptionsItemSelected and always return true, and build the menu through onCreateOptionsMenu(toolbar.getMenu()). I post that last call instead of making it directly, because subclass constructors haven't finished yet and their state may not exist. Doing this in the base class means no screen has to wire its own Toolbar, which is better than re-enabling the options menu. The constructor that takes a bare View has no activity, so it stays untouched. I still need to check that calling setTitle on the activity later reaches this Toolbar, since the title is only copied once here.

For confirmation I'll add showConfirmDialog(titleRes, messageRes, positive, negative). It builds an AlertDialog with OK and Cancel and passes the DialogInterface to the matching listener. Callers must supply both listeners. The screens then move from view.setTitle and setToolbarTitle to the activity's setTitle, from showDialog to showConfirmDialog, and from showSuccess to showToast. A test should check that a layout with a Toolbar gets its menu built after construction and that clicks reach onOptionsItemSelected. It should also check that a layout without one is left alone, and that each dialog button calls only its own listener.